The body fat scale's user profile class in com.sellarel.mcloud.background.bodyfat has unreadable names. The class is a_2, its shared-instance accessor is a(), and its setters are b through f. Code that sets group, age or height before a measurement, including the scale test, cannot be understood without looking up which letter means what. The profile's class and methods should have descriptive names. The test should keep checking the same group, age and height values, with no change in behaviour.

Today the scale test primes the profile with a_2.a().c(1) before the connect. Later it asserts through a_2.a().getGroup(), getAge() and getHeight(). In MCloudBodyFatSdkInfo, the 1012 case calls e(0), f(0), c(2), b(25) and d(170) before queryData(). Only the setters' parameter names say that c is the group, b the age, d the height, e the sex and f the mode. The getters already have real names. So the fix is a plain rename: the class becomes UserProfile, a() becomes getInstance(), and the setters become setAge, setGroup, setHeight, setSex and setMode, matching those getters. I'm keeping it a synchronized lazy singleton. Changing how the instance is shared would go beyond a rename, and both the SDK info class and the test rely on that one shared instance.

Every reference has to move together: the import and calls in MCloudBodyFatSdkInfo, the comment there that mentions a_2, the Javadoc line about a(), and this test's import and calls. Other callers probably exist elsewhere in the project, so I need to search for them. The test expectations stay the same. Group 2, age 25 and height 170 must still appear after "status 2". In the error path, the group must stay at the 1 set in setup. That confirms the profile is written only after the connect succeeds. The call order before queryData() also stays unchanged.